The spool exporter leaves the `pages` resource open after an export, whether the export succeeds or fails. That leaks file handles or temporary resources over repeated exports. Both export paths should release `pages` once they finish, the same way they already close their streams.

Two export paths already close their streams in `finally` blocks. The first flushes and closes the caller's `out` and also closes `spoolStream`. The second closes `outputStream`. Neither one closes `pages`, even though both methods hold it. An exception in the body skips any cleanup placed after the try, so a failed export keeps `pages` open, and a successful one keeps it open too. Closing it inside the existing `finally` blocks, behind a null check, releases it on every exit. I'm choosing this over closing it at the end of the success path, which would miss the error case.

The null check matters because `pages` may never have been assigned if the failure happens early. Ordering is one edge case. I close `pages` after the streams, so nothing that writes from the pages still needs them. Another is `pages.close()` itself throwing in the first method. That exception would replace the captured `error`, so that path is probably worth a closer look. I also want to confirm whether other changes in the project make `pages` closeable or alter how it is created. A test should check that `pages` is closed after a successful export and after one that throws, in both methods.